The guide item touches the client-only Minecraft client class directly in its use handler. On a dedicated server, where client classes are absent, loading the item can fail. The item should still open the guide book on the client and load cleanly on a server.

Right now, method_7836 in WandcraftGuideItem checks world.field_9236 and then calls class_310.method_1551().method_1507(new WandcraftGuideScreen()) inline. The field_9236 check keeps that call from running on the server. But the item class still imports class_310 and refers to it in its bytecode. Where client classes don't exist, verifying or linking the item class can try to resolve that reference and crash, even though the branch never runs. A runtime guard doesn't protect the class as a whole.

I'll move the client call behind a static method, WandcraftGuideScreen.open(), which holds the class_310 lookup and the setScreen call. The item then refers only to the screen class, and only inside the field_9236 branch, so class_310 drops out of the item's imports. Whether the screen class itself resolves lazily enough on a server still needs a check. The return value, class_1271.method_29237(stack, world.field_9236), stays the same. A test should confirm that the item class loads without client classes on the classpath and that right-clicking on the client still opens the guide.